When I open an order from the dynamics list and its state is one that shows the whole order total (state 3), the detail screen's task amount shows a default instead of the real figure. It should show that order's total, for example "任务金额：￥10000.00", so people see what the order is actually worth.

Today V12UtopDynamiction's click handler starts V12UtopOrderDesc with extras for orderCode, orderStatus and orderStatusName, but it never passes the order's total fee. For states where the detail screen should display the whole total, the amount field (R.id.orwje) probably has nothing to read, so it falls back to a default. The list item already carries getOrderTotalFee(), so the simplest fix is to forward it as another extra, orderTotalFee, next to the others. That avoids having the detail screen look the fee up again. The detail screen probably needs to read that extra for the relevant state, and I still need to check that.

In DynamicsTest I'll extend the existing scenario. I'll set orderState to 3 on the stored order S202612010001, pull to refresh, and wait for the list to have 5 rows again. Then I'll click the first row and build V12UtopOrderDesc from the intent it starts. The test waits for the amount TextView to fill in and asserts the exact formatted text "任务金额：￥10000.00", so a default value can't pass. The existing pull-to-load-more toast check stays after this block.